The code in CallingService that opens CallingActivity for an incoming call uses misleading local names. The Intent is called "bundle", the caller's uid is called "calleeUid", and the call id is copied into a needless "callId2". This makes the incoming-call path harder to read and review. The names should match what the values are, with no change in behavior.

In this branch the service marks the app as in-call and stores the call in fireCall. It then builds an Intent for CallingActivity with call-direction 4, the call type, the call id, the uid, the phone number and CallActionType.INCOMING, adds FLAG_ACTIVITY_NEW_TASK and starts it. The local names work against a reader. The Intent is named "bundle" even though it is not a Bundle. The uid is labelled "calleeUid" even though the action type marks this as the incoming side, so the user is the caller. The call id is copied into "callId2" for no clear reason.

I will rename the Intent to "screen" and the uid to "callerUid", and pass call.callId straight into putExtra. Every extra key, value, flag and the startActivity call stay exactly as they are, and so does the notification code after it. This is a pure readability change. A test that captures the started Intent should pin down the component, the NEW_TASK flag, and all six extras with their current keys and values, so any slip in the rename shows up.